The card-click handler for the local browse grid lives in MediaNavigator, next to its unrelated type-based router. Its behaviour is correct, but it belongs in UnifiedMediaNavigator. The goal is to consolidate navigation entry points there without changing how a local card click opens details.

Right now MediaNavigator.open(Fragment, CardItem) ignores any card that isn't a LocalRowItem. For a local row it reads the stored MediaEntity and calls DetailsLauncher.launchDetails with the fields from that entity. The local path comes first, then title, year, overview, poster, backdrop, TMDB id, genres and source id, followed by null and false. LocalBrowseFragment's card presenter is probably the only caller. I want this method in UnifiedMediaNavigator, which already handles trailer items, so that all the grid-click routing sits in one place.

I'll move the method body unchanged, so the non-local early return and the argument order stay exactly as they are. Keeping the body verbatim means no call site has to change its arguments. The fragment currently imports app.navigation.MediaNavigator. I'll switch that import to UnifiedMediaNavigator aliased as MediaNavigator, so the existing call sites compile as they are. I still need to check whether any other code calls MediaNavigator.open with a CardItem. A test should confirm two things: a LocalRowItem launches details keyed by getLocalPath, and a card of any other type does nothing.